Three upload screens (cookbook add/edit, observation record add, dynamic drafts detail) each carry an identical copy of the loop that puts uploaded image links back into selection order before handing them to the H5 page. The ordering should live in one shared place so all three behave the same.

Each activity adds links to mUploadImageUrlList as OSS uploads finish, so the list is in completion order. Once the count matches mImageList, an inline loop walks mUploadImageKeyList in order, finds the first link containing each key, and moves it to the end. After all keys are processed, the links sit in key order. The three copies are the same except for comments. I am moving the loop into a public static method on AliYunOssUploadOrDownFileHelper, since that class already owns the upload side, and it takes the url and key lists as parameters. Each activity then calls it at the same point. The helper sorts the list in place, so callers keep their own references. In the cookbook activity the call also stays inside the existing synchronized block.

The behaviour stays exactly as it is. A key that matches no link moves nothing, so unmatched links end up at the front. Because matching uses contains, a key that is a substring of another link could pick the wrong one. That is probably harmless with the generated keys, but it needs a look. A test should shuffle links, run the method, and check they come out in key order. It should also check the case where a key matches nothing.